The coupon popularize screen misbehaves in two ways. When the list recycles a row, the checkbox can show the tick of the coupon that row showed before, and ticking can change the selection for the wrong coupon, so sharing may send the wrong coupon. Also, a coupon reply that arrives after the user has left the screen is still processed. Each row should show and share its own tick, and late replies should be ignored.

In getView, a recycled row keeps both the checked state and the OnCheckedChangeListener from its previous binding. The code calls setChecked(true) only for coupons with getIsdefault() == 1 and never clears the tick otherwise. So a non-default coupon drawn into a ticked row looks ticked. Worse, calling setChecked while the old listener is still attached fires that listener, which updates selectResource for the row's previous position. The fix is to drop the listener before anything else, keep putting default coupons into selectResource, then set the box from selectResource.containsKey(position) so it reflects this row's own state, and only then attach the new listener. I'm not resetting the box to unchecked and re-ticking only defaults, because that would lose a user's manual tick whenever the row scrolls back into view.

For the network callbacks, onSuccess and onFailure both run after the request finishes, even if the activity is already gone. I will return early when lvPopularizeList is null. That only works if the field is cleared when the activity is torn down, so I still need to check onDestroy. Tests should cover three things. Rebinding a ticked row for an unticked coupon must show it unchecked. Rebinding it back and sharing must use the right cid. A canshare reply held until after destroy must be dropped quietly.